In RouteRemoveDialog.removeRoute, the local variables are misleading. One is a misspelled "searchProrider". The other is called "md5", but it holds the provider's current id, which is compared to the route name. Rename them so the code reads accurately, with no change in behavior.

Right now removeRoute pulls a SearchProvider from the Registrar using PoiKeys.defaultKey. If the provider is not null, it calls getCurrentId, and when that value equals routeName it calls reset on the provider. The logic is fine, but the names are poor. "searchProrider" is a typo. "md5" suggests a hash, yet the value comes from getCurrentId and is compared directly to a route name. A reader could easily assume some hashing step that never happens.

I'll rename the provider variable to searchProvider and the id to currentId, which matches the getter it comes from. Both null checks, the equals comparison and the reset call stay exactly as they are, as does the later lookup of IRoutesDownloadManager. Both names are method locals, so nothing outside this method needs updating. A test should confirm that reset still runs only when the current id is non-null and equal to routeName.